The favorite-adding feedback toasts in JianZhiweizhiActivity pass a bare integer for the display duration instead of the named Toast duration. That hides intent, draws lint warnings and is fragile to read. The toasts should state their duration explicitly, with no change in how they behave.

In JianZhiweizhiActivity, two response handlers parse a JSON body and read the "datas" field. On "success" they show "成功加入收藏！", and in the first handler "exist" shows a duplicate-favorite message. Every one of these Toast.makeText calls passes the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the toasts already display as long ones. The literal just obscures the meaning, and Android lint flags it because the parameter expects a named duration.

I'll replace each literal 1 with Toast.LENGTH_LONG, not LENGTH_SHORT, so the user-visible timing stays exactly the same. The messages, the AppContext.mContext context and the code comparisons stay as they are. I should still search the rest of the project for other raw duration literals, but that is separate work. This is a constant substitution, so there is nothing new to test beyond checking that the toasts still appear for the long duration.